The project is consolidating its file helpers under one utility class in the clean package. The image recycle repository still calls the old FileUtil helper to delete expired recycled files. It should use the shared helper like the rest of the app, so there is only one deletion path to maintain.

Today ImageRecycleRepository imports clean.FileUtil and, when it purges expired entries, calls FileUtil.deleteFile(image.newPath) on each RecycleImage returned by dao.queryByCreateTime(currentTimeMillis). After that it removes the rows with dao.delete. Other code is moving to clean.FileUtils and its deleteFile method. ScreenPreViewActivity switches from a rubbish-package FileUtils.delete to clean.FileUtils.deleteFile, and ImageQualityActivity also drops FileUtil. If the old class is going away, this repository would stop compiling.

The fix is a plain rename of the import and the call. The loop, the null and size checks, and the order of file deletion before the dao.delete call all stay the same. I should still check that clean.FileUtils.deleteFile accepts a String path and behaves like the old method for a null or missing path, because newPath is passed as-is. I should also search for other FileUtil references before removing it. A test could pin down that expired entries have their files removed and their rows deleted.